Endpoint addresses are hard-coded as literal strings in each activity's request call, and they disagree on host and on http versus https. I want every request to take its address from one shared place. Then a server change is a single edit, and screens stop drifting apart.

Today FavorableActivity's setDataToView builds an empty parameter map and passes a full literal address for the coupons endpoint straight to NetUtils.sendPostReQuest with the tag "get_favorable". Other activities do the same thing with their own literals. Some use https and some use http, and the hosts differ between screens. That scatter is the problem: nothing ties the calls together, so a host or scheme change means hunting through every activity, and mismatches like these slip in unnoticed.

I'll point each call at a named constant in a shared DUrl utility class and import it where it's used. Here that means DUrl.REQUEST_GET_FAVORABLE. A config file or build variant would also work, but a plain constants class is the smallest step and keeps compile-time checking. The request tags, parameters and show-dialog flags stay exactly as they are, so response handling is untouched. What I need to decide when filling in DUrl is which host and scheme each constant resolves to, because the current literals disagree. A test should confirm each constant's value and that each tag still reaches its handler.